The BCC command handlers, SET LOG LEVEL among them, write their response codes as raw numbers (280, 580, 481, 502) repeated across many classes. This makes it hard to see what each code means and easy for the handlers to drift apart. The codes should have names that carry their meaning, and every BCC handler should use them the same way.

NntpService_BCC_SET_LOG_LEVEL sends one of three fixed codes. It sends 580 "invalid command" when config.isValidLogLevel rejects the level, and it does this inside the write lock, where returning still releases the lock through finally. It sends 280 once the change succeeds. It sends 481 when a CoffeeServiceException is caught. The other BCC handlers (SET_LOGGING, SET_PORTS, SET_MAX_CONNECT, DEFINE_GROUP/ROLE/USER, DELETE_GROUP) repeat the same literals, and the DEFINE/DELETE handlers also use 502. I want shared named constants, BCC_OK, BCC_INVALID_COMMAND, BCC_COMMAND_FAILED and BCC_PERMISSION_DENIED, defined in one place that all the handlers can reach. The common command base class or an interface is probably the right home, but I still need to check how these SET classes are declared.

This is a pure rename. Each constant has to equal the literal it replaces, and the message text, control flow and lock handling stay exactly as they are. I should replace only the BCC reply codes and leave other numbers alone. Tests should check that each path still emits 580, 280 and 481 on the wire, including the invalid-level path.